In the live activity's setup, the layout manager for the horizontal circle list has a generic numbered name that sits right beside the message list's layout manager. This makes the two easy to confuse. It should get a name that says what it is for, with no change in behaviour.

Where the adapters are set up, two LinearLayoutManager instances are created side by side. `layoutManager` goes to `sendmsg_recyclerView`, with `stackFromEnd` and a scroll to the last message. `layoutManager1` is set to HORIZONTAL and assigned to `circle_rv`. The only thing that tells them apart is a trailing digit, so it is easy to configure or attach the wrong one. I am renaming `layoutManager1` to `circleLayoutManager` so that it matches `mCircleAdapter` and `circle_rv`.

This is a pure rename of a local variable. The declaration, the orientation assignment and the assignment to `circle_rv.layoutManager` are its only uses in this block, so all three change together and nothing outside is affected. I am keeping the `var` and leaving `layoutManager` as it is, to keep the change minimal. Behaviour stays identical: the circle list is still horizontal and the message list still stacks from the end. No new test is needed beyond checking that it compiles.